When a linked card's details are filled into the card form, the app writes the displayed values into the number, expiration, CVV and zip code fields, and each write is reported back to the view model as if the user had typed it. For the card number, the displayed value is masked and shows only the last four digits. Echoing it back replaces the real card number in the view model. Filling the form from existing card data should leave the view model's values untouched. Only actual user edits should be reported.

Right now `setupNumberFields` calls `setText` on number, expiration, CVV and zip code from `uiModel` and `cardInfo`. Each field has an `AfterTextChangedWatcher` that forwards the text to `linkCardViewModel` through `onNumberChanged`, `onExpirationDateChanged`, `onCVVChanged` or `onZipCodeChanged`. The existing comment says these writes hand the view model back the value it just produced. That holds for the other fields, but `uiModel.displayNumber` is masked to its last four digits. `onNumberChanged` therefore receives the masked string and overwrites the real number. That is the bug.

I'll add a fragment-level flag that is set around the `binding.run` block in `setupNumberFields`, and every watcher returns early while it is set. I considered removing and re-adding the watchers, or having the view model ignore a value equal to the masked display. Removing watchers means keeping references to them. Teaching the view model about masking spreads the presentation detail further. The flag keeps the fix local, and it covers all four fields the same way. Echoing the other fields was redundant anyway, since the view model already holds those values. `setText` fires `afterTextChanged` synchronously on the main thread, so a simple boolean is enough. The flag has to be cleared after the block. If anything in the block throws, the flag stays set. A try/finally would be more robust, and I should think about whether it's worth it. Any watchers or formatters attached elsewhere that post work asynchronously would still need a look.

A test should fill the form from a card with a full number and check that the view model still holds the full number, not the last four digits. It should also check that typing into any of the fields afterward still reaches the view model, which proves the flag gets reset.